In the chat bot screen, a message row that once showed a horizontal strip of cards keeps showing those cards after it is recycled for a message that has no cards. Scrolling through a conversation can therefore attach a stale card strip, for example a restaurant card, to an unrelated bot reply. This applies to both the generic card template and the flight card template. When a reused row is bound to a message with a null or empty card list, its strip should be empty, so each row only ever shows the cards of its own message.

In CustomIncomingGenericTemplateMessageViewHolder.onBind, the card list is parsed from message.getGenericTemplateJson(). sv_generic and ll_generic_template_list are cleared only inside the branch that runs when the list is non-null and non-empty. The comment there says so outright: a null or empty result leaves the previous bind's views unchanged. Because RecyclerView reuses holders, a holder that last showed cards and is now bound to a message without any keeps the old strip. The flight template holder probably has the same guard and needs the same look.

The fix is to move the two removeAllViews calls above the size check so they run on every bind. I prefer this to adding an else branch that clears the views. The same clearing is needed in both cases: it also detaches ll_generic_template_list from sv_generic before it is added again, and a view can have only one parent while a HorizontalScrollView holds a single child. Doing it once, unconditionally, keeps that reattachment invariant in one place, and the empty case falls out for free. I'll rewrite the comment to state the new contract, which is that a null or empty result leaves the strip empty.

There is a second thing to settle. I want a test that inflates list_incoming_image_template_message directly into these holders, and then the field types have to match what findViewById returns for the layout's views. rel_all is declared as a RelativeLayout, but it probably refers to a LinearLayout in that layout, so I'll change the field to LinearLayout. I still need to confirm the exact view type in the layout, and check that nothing else relies on RelativeLayout-specific behaviour of that field.

The test should pin down reuse, not a fresh bind. For each of the generic and flight holders, built on an inflated list_incoming_image_template_message, it binds a Message whose elements are a single card titled "Dragon Noodle Bar". It then binds the same holder to a plain Message with no elements and asserts that the view with id sv_generic has zero children. Binding the card message first is what proves the strip is actually cleared rather than never filled.